The CNSM purchase code has sloppy names that make it harder to read and maintain. A local holding the guild name is misspelled, and the pay-finished callback uses meaningless parameter names. Clean these up, in line with the same tidy-up in the account and analysis code, without changing any behaviour.

In CNSMPurchase the value read from "PurchaseParamGameGuildName" goes into a local misspelled as guieldName, and it is passed to roleInfo.setSociaty. The onPayFinished override names its parameters arg0 and arg1, which says nothing about what the SDK hands back. Neither problem is a bug, but both slow down anyone reading the payment flow. The account class is getting the same treatment: loginSdkSuccesse becomes loginSdkSuccess, and the exit listener's parameters become code and msg. I want the purchase callback to use the same code and msg names so the SDK listeners read the same way.

Renaming the guild local to guildName only touches its declaration and the setSociaty call. The setter name setSociaty belongs to the SDK's role info type, so I leave it alone. Renaming the onPayFinished parameters does not affect the override signature. The body still ignores both values, sets PayErrorCode to "0" and calls notifyPurchaseCancel. That stays exactly as it is. There is no behaviour to test beyond the class still compiling.